When the app crashes, our uncaught-exception handler is supposed to write the crash to the day's log file and then let the previously installed handler end the process. Today the previous handler is called straight away, so the process can end before the log write finishes and the crash log is lost. Crash logs must be complete, and the exception must still reach the earlier handler.

In MyErrorHandler.uncaughtException, the log text is built and written through WriteLogUts inside a block that runs asynchronously. Meanwhile the calling thread prints the stack trace and immediately hands the throwable to `previous`, the default handler captured when this handler was created. That hand-off usually kills the process, so it races the log write, and the write can lose. The fix is to move the `previous.uncaughtException(thread, throwable)` call, along with its null check, into that block, right after the write. Ordering then comes from the code path itself, and I need no latch or join on the calling thread. The printStackTrace call stays where it is. I will also update the comment on `previous` so it says the hand-off happens after the log.

This changes the existing test's timing. uncaughtExceptionGoesOnToThePreviousHandler checks synchronously with assertSame, but the hand-off now happens later and probably on another thread. The test should keep the same intent, that the very same throwable reaches the previous handler. To do that, it records the throwable in an AtomicReference, for visibility across threads, and polls with waitFor until the reference holds `boom`. The assertSame import then goes unused and is dropped.